The service-event helper API has drifted out of step with the names used elsewhere in the activity feature. Method names on the service-event utility, and the event accessors behind them, no longer match the shared vocabulary. The result is confusing call sites in the service detail screen and its sibling views. I want every caller moved onto the reworked names, with no change to what any screen displays.

The service detail view model builds its list in bindEvent. It sets the title, then adds the details logo, the service description, and the professional title. It adds the subtitle block only when the event is not expired, a fallback status row when the event is scheduled, and the header text when there is status detail. After the clip items it adds the live-view item only for in-progress events. All of these checks go through serviceEventUtil, and that utility's methods are being renamed: the "…Event" suffixes are dropped from the expired, scheduled and in-progress predicates, hasStatusDetail becomes hasDetails, and the title comes from getStatusTitle. The utility itself now reads getAttributesMap and getSecureAttributesMap on the event.

I'm renaming the calls in place rather than keeping the old names as deprecated aliases. Aliases would leave two vocabularies in the codebase, which is the problem I'm trying to remove. The same rename touches the item factory, ActiveServiceItem (where isDoNotEnterOn becomes isDneRelevant), DeviceStatusItem, VideoClipViewModel, ActivitySectionTree and the generated upcoming-service binding. Other callers probably exist and still need a check so the build stays green.

Nothing about ordering or conditions should change. That ordering matters because addClipItems relies on absolute positions. A test should pin down the exact list for expired, scheduled, in-progress and detail-bearing events, and confirm the title text is unchanged.